The ad layout code that positions several express ad items inside one container is hard to read and easy to get wrong. Each item's size and position are kept in a shared settings type whose fields are called `type`, `extra`, `slot` and `code`. From the names alone nobody can tell which is the width, the height, the left offset or the top offset. The bounding-box arithmetic should read as plain geometry, and the layout results must stay exactly the same as today.

In `VivoAdAdapter`, and the same way in `ExpressAdLayout`, each per-item style JSON object is turned into a `Settings2`. The four values come from `getDouble` and are multiplied by the scale factor, then cast to int. `appId` and `placement` come from `optString`. The bounding box then builds `left` from the minimum of `slot`, `top` from the minimum of `code`, `right` from the maximum of `slot + type`, and `bottom` from the maximum of `code + extra`. That arithmetic is the only real clue to the meaning: `type` holds the width, `extra` the height, `slot` the left offset and `code` the top offset. Anyone reading `slot + type` has to work that out again every time.

I want a small dedicated holder with `width`, `height`, `left`, `top`, `appId` and `placement`. I prefer that to renaming the fields on `Settings2` itself. `Settings2` is probably used elsewhere with its generic meaning, and renaming its fields there would spread meaningless geometry names into unrelated code. The mapping has to stay exactly as it is: the first `getDouble` read becomes `width`, then `height`, `left` and `top`, in the same order. The resolved key strings stay untouched. Only the field names change.

Both `VivoAdAdapter` and `ExpressAdLayout`, including its `itemInfos` array, need updating. I also need to check whatever reads `itemInfos` later to place each child view. A test should give two or three item objects with known values, leave one key null so that item is skipped, and check that the computed width, height, minimum left and minimum top match what the current code produces for the same input.